Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also carry one for laying out a RecyclerView and taking a child row. The copies differ only slightly, some taking a root View and others an Activity. This duplication makes the tests noisier and invites drift between the copies. The wanted outcome is one shared way for every test to read a view's text and fetch a laid-out row. The assertions themselves must stay exactly as they are.

Right now this search-and-messages test class defines its own private static text(View root, int id). It casts the found view to TextView and returns its text as a String. It uses this for course titles, the official-message row summary and count, message content, and reply content. MineListsTest has a variant keyed on an Activity, plus a row helper that measures a RecyclerView at 720 by 2000, lays it out, and returns getChildAt(i). PointsTest has both a View and an Activity overload, the Activity one going through the window's decor view. SettingJobsTest has yet another View copy. None of these copies actually differs in behaviour, so the duplication is pure maintenance cost.

The fix is to move these helpers onto the shared Env test utility, which every class already uses for start, until, next and signIn. Env needs text overloads for both a View and an Activity, and a row(RecyclerView, int) with the same measure-and-layout behaviour as the MineListsTest copy. Then every call site calls Env.text and Env.row and the private copies go away.

I could instead put them in a common base test class, but these tests don't share a superclass, and Env is already the static grab-bag they all import. Adding to it is the smallest step. In this file, firstRow stays local. It goes through findViewHolderForAdapterPosition(0), and its lines before returning itemView are not visible to me here. I'm leaving it alone rather than merging it with Env.row, since the two may not be interchangeable. After the switch, the TextView import is unused here, and in MineListsTest the Activity import goes unused, so both imports should be dropped. MineListsTest and SettingJobsTest still use TextView directly and keep their imports, while PointsTest's TextView import goes unused as well.

One edge case: the Activity overload must behave like the removed PointsTest version, resolving through getWindow().getDecorView(). Otherwise the MineListsTest and PointsTest assertions against activity-level ids could break. Ambiguity between the View and Activity overloads isn't an issue, because the argument types are distinct. No new test is needed. The existing assertions are the check: every expected string, such as "战略思维公开课", "欢迎使用", "学院 App 正式上线。" and "谢谢支持！", has to pass unchanged through the shared helpers.